When a queued command has a delay, pressing another button during that delay can start the queue a second time. The delayed command and the new press then run out of order or overlap. Presses during a command's delay should wait in the queue like any other command.

Right now startCommandListener clears isCommandExecuting whenever the queue is empty. This is a guard against a stale flag blocking a new press. The problem is the delayed path: once a command has a delay, it is handed to handler.postDelayed, and it probably has already left the queue by then. So during the wait the queue looks empty, and a new press resets the flag and starts executing immediately. The delayed command then fires later on top of it. That branch also never sets isCommandExecuting itself.

I'll add an isCommandPending flag. It is set, along with isCommandExecuting, just before posting the delayed runnable, and cleared inside run() right before execute. The reset in startCommandListener then only happens when the queue is empty and nothing is pending. I prefer this to dropping the reset, since the reset still covers a genuinely stuck flag. A test should press during a delay and check that the second command runs only after the delayed one.